Some small redundancies have crept into the native ad view setup in AdUToponNA. When it sizes the main image, it fetches the display metrics a second time just to check for landscape, and it wraps integer results in needless `.toInt()` calls. When it registers the call-to-action button as the creative click view, it adds a redundant cast. I want these tidied so the code reads plainly and stays easy to maintain. Layout and click behaviour must not change.

In the main-image sizing branch I already read `displayMetrics` to get `screenWidth`. A few lines later I fetch `context.getResources().getDisplayMetrics()` again into `displayMetrics2`, and I use it only for the landscape check against `heightPixels`. I can reuse `displayMetrics` for that check and drop the second variable. This is probably the same object from the same resources, so the comparison result should not change. I'll leave the right-hand side of the comparison as it is, since it only reads `heightPixels`.

The two height assignments divide integer expressions: `mainImageHeight * mediaWidth / mainImageWidth` and `mediaWidth * 600 / 1024`. Wrapping them in `.toInt()` suggests they might be Long or floating point, but `mediaWidth` is built from `screenWidth` minus `dpToPx` results. If those are Ints, the calls do nothing and integer division gives the same truncation. I still need to confirm that `dpToPx` and `mainImageHeight`/`mainImageWidth` are Int. If any of them is Long, dropping `.toInt()` won't compile, and the compiler will flag it.

In the `ATNativePrepareExInfo` branch, the `java.util.ArrayList<View?>` I build already satisfies the list parameter of `setCreativeClickViewList`, so the `as MutableList<View?>?` cast can go. A quick check should confirm that landscape and portrait screens give the same image heights as before, and that tapping the action button still counts as a creative click.